The app's logger has an unclear name, and its methods carry single-letter names like c, e and j. Some calls also pass bare priority numbers. Call sites such as the pay-flow logging are hard to read. I want a descriptive logger name and method names that state the log level, with identical log output.

In the point pay loader, after each awaited request the code writes the result under the "PointFragment" tag: "create $create" after the create call and "display $display" after the display call. Both go through e_2.c. Across the project the same logger is also called as e_2.e and as e_2.j with a raw 5 or 6. Nothing at these call sites says which level each method writes, so a reader has to guess. c is probably info, e probably debug, and j takes an explicit priority.

I am renaming the logger and its methods everywhere rather than adding an alias next to the old names, because two spellings of one logger would drift apart. Here only the import and the two info calls change. The tags, the message text, the payOrderId <= 0 early return and the empty-display fallthrough stay as they are. Elsewhere, 5 and 6 become Log.WARN and Log.ERROR, which have the same values. The AppConfig doc reference needs the new name too. A test should check that the tags, messages and priorities come out unchanged and that the configured minimum level still filters them.